On the order detail screen, confirming an order always shows "确认成功" and closes the screen, whatever the server replies. If the server refuses or the reply cannot be read, the user is misled. The screen should show the server's message, or "服务器异常" when there is no usable answer, and stay open.

The OnGetData callback for confirming an order creates a Gson but never parses the result. It toasts "确认成功", logs the result and calls onBackPressed() no matter what came back. So a rejection such as an already-finished order looks like success. I'll parse the result into DeleteOrderEntity, which probably has the same flag/msg shape as the other order actions. A fresh type isn't needed. On success (order non-null and isFlag() true) I keep the current toast and back navigation. Otherwise I toast order.getMsg(), or "服务器异常" when parsing gives null, and leave the activity open so the user can retry. The log line stays as it is.

Whether the failure path really ends in OnGetData with an empty or null result still needs a check, because that decides whether "服务器异常" actually appears. The test should cover a refusal, where the server's message is toasted, and a thrown error, where "服务器异常" is toasted. In both cases it should check that the activity is not finishing, then confirm that a real success still finishes and sets OrderStatus.